The Settings tab needs to inflate and show its list reliably. Its root container should not have to be one exact layout type for the screen to open. From that list, signing out should end the session and return to the sign-in screen, and each account page should open its own address.

Right now the binding for the setting fragment casts bindings[0] to FrameLayout and stores it in mboundView0. If the layout's root is any other container, construction fails with a ClassCastException before the RecyclerView is ever shown. Rewriting the layout to force a FrameLayout root would tie the screen to one container type. The binding only calls setTag(null) on that root, so nothing here needs FrameLayout-specific behaviour. I'll declare the field and the cast as android.view.ViewGroup instead. That accepts whatever container the layout uses and keeps recyclerView binding the same way. I should still check that no other code reads mboundView0 expecting FrameLayout.

In the same pass, the logout success callback in NewSettingFragment now passes false to onLogoutSuccess. What that flag means in the activity still needs a look. The tests should open the settings tab and find its rows. Signing out should clear the access token, start the sign-in activity, and make the server refuse the old token with code 97. Each account row should open its expected URL. Connecting Facebook, when the sign-in ends cancelled, should leave loading off, the account unmatched, and the lock still enabled.